The project folder settings screen deletes a folder through a private helper called `deleteProjectFolder2`. The trailing "2" suggests a second or legacy version when there is only one. It should carry a plain, descriptive name, with no change in behaviour.

The delete confirmation dialog's `onPositive` handler calls `deleteProjectFolder2`. That private method forwards the folder's `srno` and `type.kind.value` to `viewModel.deleteProjectFolder`. Its doc comment says it runs only from the dialog's positive button, so deletion always needs explicit consent. The "2" suffix carries no meaning and makes a reader look for a first version. I'll rename it to `deleteProjectFolder`, keeping the signature and comment as they are. The same cleanup is being done for `removeVideoMeet2` in the write-flow renderer.

The new name matches the view model method, but it lives in a different class and the call is qualified with `viewModel.`, so nothing becomes ambiguous. I should still check that the activity has no other member named `deleteProjectFolder` with the same parameters. The method is private and I know of only the one call site, but a project-wide search would confirm nothing else refers to the old name. Behaviour doesn't change, so a compile plus the existing delete flow should be enough. If there is a test, it should check that confirming the dialog calls the view model with the folder's `srno` and kind value, and that cancelling does not.